The share-card bottom dialog's binding class no longer lines up with its view model and the layout helpers. It reads the item layout through an old getter, sizes the share text through the old text-size helper, and sends the share-text click to a handler that no longer fits. When the share text is tapped, the dialog should close. The binding should also use the current getter and text-size helper so it builds and behaves correctly.

Today the binding reads the items list and the item layout from the view model, calling viewModel.getItemBind() for the layout. It sizes shareText with AutoLayoutAdapter.setTextSize at 32. When shareText is tapped and the view model is not null, it calls viewModel.onShareClick(). The view model now exposes the item binding as getItemBinding(), and the text-size helper to use here is setTextSize2. The click is meant to close the dialog, so the handler becomes dismissDialog().

I keep the local variable name viewModelItemBind so the rest of the generated flow is unaffected. Only the call and its comment change. The registration comment still holds: a null view model passes null and stops observing the old list. The sibling dialog with local sharing, which uses dialogVM and titleText, needs the same three changes. Other binding classes are being realigned with renamed accessors at the same time. Someone should still check that dismissDialog exists on both view models and that setTextSize2 accepts an int. A test should confirm that tapping the share text dismisses the dialog and that the list adapter receives the item binding.